Device-related tests depend on a separate helper class that duplicates much of the general test helper. Some setups also work backwards: the unpaid-member test in the equipment chooser builds a paying family and then strips the payment back out before storing the customer again. Tests should instead state plainly whether the family is paying or unpaid, how members are added and how the next activity is opened. All device tests should use the one shared helper, so there is a single place to maintain and the tests say what they mean.

Right now `EquipmentChooseActivityTest` calls `DeviceSupport.paidFamily()`, `home()`, `row()`, `started()` and `open()`, and it also uses `TestSupport` for dialogs. The unpaid case is the clearest sign of trouble. It takes the customer returned by `paidFamily()`, sets `orderMsg` to null and calls `TestSupport.store` again. So the test spells out how payment is encoded instead of saying "an unpaid member". `HomeFragmentDevicesTest` and `ShareCameraActivityTest` build members by hand with `backend.addCustomer` on a rewritten phone number plus `Family.join`. Several call sites also pair `open(..., started(...))` to reach the next activity.

I want one helper, `TestSupport`, to carry all of this. `loginWithFamily()` gives an unpaid family and `paying(...)` wraps it when payment is needed, so the unpaid test simply skips `paying`. Opening the next activity becomes a single `next(home, Class)`, and `started`, `row`, `home` and `cameraToken` move over unchanged. I prefer this to keeping `DeviceSupport` and fixing only `paidFamily`, because the two classes already overlap and tests import both. I still need to confirm that `loginWithFamily()` leaves `orderMsg` null. If it doesn't, the unpaid test would stop showing "未付费用户无法添加设备!". The member helper must give each member a distinct phone and a usable `nickName`, because the share test finds its row by `member.nickName`.

In this file the `Customer` and `DeviceSupport` imports go away. The same migration applies to `HomeFragmentDevicesTest`, `ShareCameraActivityTest`, `DeviceSettingActivityTest` and probably other device tests. `DeviceSupport` can be deleted once nothing references it. The assertions themselves stay put. Each device type still opens its preparation activity with the expected `type` extra. The unpaid member still sees the refusal dialog, and tapping "订购" still starts `KaiTongHYActivity`.